No test currently checks that the shop page refreshes after the owner edits the shop. When an owner changes the shop name through the change screen and saves, the manage page should show the new name in both its name field and its header without being reopened. A regression here would leave owners looking at stale details.

The tests open ManageShopActivity through the open helper and already cover things like the shop search. Nothing covers the round trip through ChangeShopActivity. I want one test that clicks btn_change and builds ChangeShopActivity from the intent that was actually launched, so the test follows the real request. It should confirm that et_dpmc arrives prefilled with "张师傅电器行", replace it with "张师傅家电", and press complete. Saving is probably asynchronous, so I wait with Wait.until, up to 10_000 ms, for the change activity to finish.

Robolectric does not deliver results between activities on its own. So I take the result code and result intent from the finished change activity and pass them to receiveResult on the manage activity along with the original request. The refresh may also run in the background, so I poll until the manage page's et_dpmc shows the new name. After that I assert that store_name matches. Checking the header as well catches a reload that updates the field but not the title.